The category screen calls the status-bar helper and the tab-cursor animation through short, unclear method names (E1, v0, ViewHelper.y). The code is hard to read and check. It should use the libraries' named methods, like the other screens, so the status-bar setup and the horizontal cursor slide are clear.

In initContent the fragment hands status_view to ImmersionBar through E1 and then v0. The other screens I'm touching spell the same chain as statusBarView(...).init(), so I'll use that form here. In onPageScrolled it computes moveX as the tab layout's width times (position + positionOffset) / 3. It passes that to ViewHelper.y on cursorImage, then re-cuts the cursor bitmap at the same x with createCursorDrawable(position + 1, (int) moveX). The comment says the cut follows the new x, so the cursor must slide horizontally. The call that fits that intent is ViewHelper.setTranslationX.

I could call View.setTranslationX directly. I'll stay with the nineoldandroids ViewHelper instead, because SearchIndexFragment uses it the same way with setTranslationY and setAlpha. The translation and the bitmap cut must keep using the same moveX, or the cursor shows the wrong part of the top image. The divide by 3 probably assumes three tabs. The rest of this fragment may have more calls like these that still need a look. A test should scroll the pager partway and check that the cursor's translationX equals the computed moveX. It should also check that the status view is applied.